A few tank crew and gunnery behaviours are wrong. Creative players lose their damage immunity when they open a hatch or leave the tank, and afterwards stay vulnerable. Once the engine stops or the crew gets out, the tracks keep showing their last speed. With a shell already in the breech, the player can load another and lose it. The engine start check looks only at fuel, not at whether the steam engine can actually start. The reload progress bar jumps around instead of filling smoothly across the whole 35-tick reload. Each of these should behave as a player would expect.

The creative problem is in three places. While a crew member rides with a closed hatch, `func_184224_h` and `field_71075_bZ.field_75102_a` are both set, and opening the hatch clears both. This happens for the driver and gunner in the living update and for every passenger in the passenger update. The dismount path then forces `field_75102_a` to false. Creative players normally have `field_75102_a` set by the game, so opening a hatch or getting out leaves a creative player taking damage. I'll keep the flag on whenever `field_75098_d` (creative mode) is set. That means "!hatchOpen || creative" while riding, and on dismount the flag goes back to the creative value instead of false. Invulnerability from `func_184224_h` keeps following the hatch exactly as now. I'm not touching it because creative players don't need it and the closed-hatch logic relies on it. I'll update the comments so they describe the exception.

Track speeds are only recalculated and synced on the server while someone is in the tank and the engine is running. When either stops being true, `leftTrackSpeedServer`, `rightTrackSpeedServer` and the two synced data parameters keep their last values, so clients go on animating moving tracks. I'll add a server-side else branch that zeroes both fields and writes 0 to `LEFT_TRACK_SPEED_SYNC` and `RIGHT_TRACK_SPEED_SYNC`. It should only run when either value is non-zero, so an idle tank doesn't push a data-manager write every tick. Zeroing inside `calculateAndSyncTrackSpeeds` wouldn't work, because that method is only called in the running case.

For loading, the ammo branch runs whenever a valid cannon shell is in either hand, whatever the shutter state. A second right-click on a loaded breech therefore takes another shell. The fix is an early return when `isShutterEmpty()` is false. It goes after the handling block that returns just above it, so the interactions that block handles still work. The existing cannon test can check this by reloading again after `LOADED_HE` and confirming the held stack is still one.

Engine start currently refuses only when `currentFuel <= 0`. The steam engine object is what actually decides whether it can run, so I'll ask `steamEngine.canStart()`. That probably covers fuel and possibly pressure or other conditions as well. I still need to check what `canStart` includes, so that the "weapon.message.no_fuel" message shown to the gunner still fits every case it rejects.

`getReloadProgress` treats `reloadTimer` as one 35-tick countdown, but the reload runs in stages and the timer counts down within each one. The bar therefore jumps backwards at every stage change. From how the stages line up, they are probably 10, 15 and 10 ticks long. Elapsed time becomes 10 − timer in stage 1, 25 − timer in stage 2 and 35 − timer otherwise, all divided by 35. For example, timer 14 in stage 2 gives 11/35, about 0.31. This only holds if those stage lengths match the code that sets `reloadTimer`, so I'll check that. The javadoc gets updated to match.

For tests, the crew test should build a creative player with both `field_75098_d` and `field_75102_a` set, mount them and toggle the hatch. After one tick, `field_75102_a` must still be true. The cannon test covers the shell that can no longer be double-loaded. Track zeroing and reload progress would be worth checking too, if the test scene makes it easy to stop the engine or step through the reload stages.